EventDispatcher will no longer fit the APIs around it once they change. It still takes the bank-specific source type. Its write callback still uses the old option parameter type, while ChannelBinder's WriteHandler is moving to a link. It also calls a ByteStream positioning method under an outdated name. It should build against the generic channel data source, the current handler contract and the current stream API, like its neighbours in the fx package.

Right now EventDispatcher's constructor takes a BankSource and stores it in sourceSet. Its write override receives an OptionParam and hands it to indexer.write. The loop over channels.items repositions the stream with bw.seekTo before writing each Ref. ChannelBinder.bind and the ChannelMapper constructor are moving to DataSource. The WriteHandler interface is moving to pass lorviDex.options.LinkBase. So this class has to follow, or it no longer satisfies ChannelBinder.WriteHandler and can't hand its source to those collaborators. I'm changing only the parameter types, dropping the BankSource import, and using the stream's skipTo. I'm not adding an adapter from DataSource back to BankSource, because the surrounding classes are dropping that type too.

The offset arithmetic stays as it is: position plus index times indexer.size(). One thing still needs a look. The param forwarded to indexer.write is now a LinkBase, and PairCodec's default write is changing to take lorviDex.option.OptionParam, so I need to confirm which overload actually resolves. I also need to check that skipTo has the same absolute-position meaning seekTo had, because a relative skip would corrupt every slot after the first. A test should check that each Ref lands at position + index * size and that the write callback forwards the link unchanged.